The view binding for the new-group screen looks up its view ids (et_group_name, btn_next) through AppResources.ViewIds rather than the standard generated R.id class. Sibling bindings use their own variants of the same scheme, so id references are inconsistent. The screen's bindings should resolve ids through R.id, like ordinary Android code, so the binding builds and finds the right views.

GroupNewActivity_ViewBinding imports com.cyvabex.AppResources and passes AppResources.ViewIds.et_group_name and AppResources.ViewIds.btn_next to Utils.findRequiredViewAsType, findRequiredView and castView. VerifyActivity's binding uses AppResources.id instead, so the holder class is not even referenced the same way everywhere. The ids the layouts declare are probably generated into com.cyvabex.R. Keeping a separate AppResources alias adds nothing, and it is unclear whether it stays in step with the layouts. Switching to R.id is the smallest fix and matches what Butter Knife bindings normally reference.

The change here is only the import and the three id references. The field names, the description strings, the LoadingButton cast, and the DebouncingOnClickListener that calls userPicker all stay as they are. The same swap has to happen in VerifyActivity, PasswordActivity, SearchPhoneActivity and probably other bindings, so that nothing still imports AppResources. A test should inflate the layout, build the binding, and check that etGroupName and btnNext are non-null. It should also check that one click on btnNext calls userPicker exactly once.